The smart search screen tells its rows apart by bare integers (101 through 109), scattered across the fragment that builds the list and the view holders that bind them. A comment in the text input holder is the only thing saying what 102 and 103 mean. This makes the code hard to read and easy to break, because a typo or a renumbering in one place silently mismatches the others. Each row kind should have one shared, named definition that every place refers to. Behaviour should not change.

Today TextInputViewHolder's bind switches on viewType with case 103 for the event tag and case 102 for the search text, explained only by a comment. Its afterTextChanged checks viewType == 102 to decide whether the typed text goes to setTextForSearch or setTagForSearch, and any other type writes the tag. Clearing the field stores an empty string in both branches. SmartSearchFragment.buildItems and SmartSearchSelectViewHolder repeat the same kind of magic numbers for application, dates, category, store, sections and ignore-case. The values are coordinated only by agreement, so a mismatch would compile and quietly send rows to the wrong binding.

I'll give every row kind a named int constant on SearchItemAdapter, which already owns the view types, rather than an enum. The adapter and RecyclerView's pool API, including setMaxRecycledViews, work with plain ints, and switch cases need compile-time constants, so static final ints keep every call site as it is. In this holder I import the adapter, switch on TYPE_EVENT_TAG and TYPE_SEARCH_TEXT, drop the numeric comment, and update the afterTextChanged comment to use the name. The numeric values must stay the same so SearchKey equality, indexOf lookups and the pool setting for the event tag row keep working. The fragment and the select holder need the same substitution. A test should check that typing in the search-text row sets the search text and typing in the event-tag row sets the tag, and that clearing either field stores an empty string.